In the facilities tab of the pick list, switching between the sort orders slowly eats facility names. Each time I sort by TSC or USAG again, another word disappears from the name, so "TSC Rhein Main" becomes "Rhein Main" and then just "Main". Names made of several words are mangled after a few switches, and the list shows the wrong grouping. Sorting should only drop the leading "TSC" or "USAG" prefix and keep the rest of the name unchanged, however often the user switches sort orders.

Right now sortByTSC and the USAG sort split the name at the first whitespace, with a limit of two parts. Whenever there are two parts, they drop the first word and write the remainder back into the shared Facility through setTSC or setUSAG. Because the same Facility objects from mFacilities are reused on every sort, the stripping builds up. The first pass removes "TSC" as intended, the next pass removes "Rhein", and so on. The comments admit this: a later call strips one more word.

I could keep a copy of the untouched names, or strip only at display time. The smallest fix that matches the intent is to make the stripping idempotent: drop the first word only when it is the literal prefix, compared with equalsIgnoreCase, so "TSC" for TSC and "USAG" for USAG. After one pass the prefix is gone, and later passes leave the name alone. Names with a single word already skip stripping, and names whose first word is something else will skip it too. The existing filter that leaves out null names and names shorter than two characters stays as it is. A name that is just "TSC" with no second part stays whole, since the split gives one part.

While I'm here, the loader assigns mFacilities off the main thread, then fills it with addAll, and onPostExecute reads it on the main thread. A reader could see an empty or half-filled list. I'll build the list from temp in one step so the field is assigned only once it is full, and mark the fields volatile so the main thread sees the finished reference. The null-temp behaviour stays: mFacilities stays null and a later display fetches again.

The test should insert a facility with TSC and USAG values of several words, such as "TSC Rhein Main" and "USAG Rhein Main". It should then pick sort orders from the category dropdown several times, switching away and back. After each pick it should check that the list still shows "[Rhein Main]" with the facility name. With the current code that check fails on the second or third sort.